The location picker dialog and its helper classes call the wheel widget through single-letter methods like `a(...)` and `d()`, and use classes like `kankan.wheel.widget.a.c`. Nobody can tell which call sets an adapter, which adds a listener and which sets the current item. I want the picker to use the wheel library's readable API names, with behaviour left unchanged, so the code can be read and maintained.

Right now the picker builds its dialog by calling `provinceWheel.a(...)` four times with different argument types. One overload takes the `ProvinceAdapter`, one the `ProvinceChangeListener`, one the `WheelScrollListener`, and one takes an int index. `cityWheel.a(cityIndex)` and the `showDialog` call reuse the same name. The helper classes implement interfaces named `b` and `c` and override `a()`/`b()`, so the meaning depends entirely on which overload resolves. I'm switching to the wheel library's descriptive names: `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCurrentItem`. The helpers become `OnWheelChangedListener`, `OnWheelScrollListener` and `AbstractWheelTextAdapter`, with `onChanged`, `onScrollingStarted`/`onScrollingFinished`, `getItemsCount`, `getItem`, `getItemText`, and `ArrayWheelAdapter` for cities. `d()` becomes `getCurrentItem()` in `ConfirmClickListener`.

This is only a rename, so the call order has to stay identical. The order matters because setting the province's current item may fire the change listener and reset the city wheel. Setting `cityIndex` after that keeps the restored city. `cityAdapter.b()` has no obvious counterpart name, so I'll leave it and look at it later. The widget classes themselves probably need the matching method names. A test should check that reopening the dialog restores the saved province and city, and that changing province reloads the city list at index 0.